The warp brush keeps its own private pair of displacement arrays sized to the thumbnail. These duplicate storage that other parts of the tool already hold for per-pixel double values, which wastes memory on large images. The brush should work from the shared double-precision working storage and behave exactly as it does now: same accumulation, same skipping of untouched pixels, same warped output.

Right now `WarpBrush` reads and writes `displacement[0]` and `displacement[1]`, indexed by `flatIndex = d * thumbSizeData[0] + c`. Stroke application adds `(1 - radial) * dx` and `(1 - radial) * dy` into them. The two render loops skip any pixel whose x and y entries are both zero, and `warpPixel` reads the pair as its source offset. The plan is to point all of these uses at `doubleBuffers[0]` and `doubleBuffers[1]`, which are probably provided through `SizePresets` or a shared owner changed alongside this file. I'd rather reuse that storage than keep a separate field that has to be allocated and resized on its own. The arithmetic, the `radial` clamp to 0.9 for `distType==0`, and the zero checks stay the same, so only the storage changes.

Sharing brings edge cases. The shared buffers must hold at least `thumbSizeData[0] * thumbSizeData[1]` entries. They also need to be zeroed before a warp session starts, or stale values from another user would pass the zero test and warp pixels nobody touched. I still need to look at who allocates and clears them, and remove the old `displacement` field and its allocation. A test should apply a stroke and check that the output matches the old per-pixel result. It should also check that an untouched image passes through unchanged after some other operation has used the buffers.